The 24-hour session refresh worker still reads and writes the shared key-value store through property-style accessors, such as the stored user name, password and user status and the pending action kind and message. The store's interface now exposes these values only through explicit getter and setter methods, so the worker no longer lines up with it and probably does not build. Bring the worker in line with the store's current interface. Its behaviour must not change: the same credentials check, the same deferred "expired" and "login_required" actions, and the same messages.

The worker builds an MmkvStore and reads userName, password and userStatus as properties. In the failure branches it assigns pendingActionKind and pendingActionMessage, then stamps pendingSessionActionAt through store.mmkv. The store's accessor surface is being reworked. The repository that refreshes the session now calls getUserName() and getPassword() on its store and reads the notice store's mmkv directly. So the property forms this worker uses probably no longer resolve. The cause is a mismatch in the accessor interface, not a logic fault.

I am switching each read to the matching getter: getUserName(), getPassword() and getUserStatus(). Each assignment becomes setPendingActionKind(...) or setPendingActionMessage(...). I am leaving store.mmkv?.encode(...) alone, since the repository still reaches mmkv as a property. Adding Kotlin property wrappers back onto the store just for this worker would be a second way to reach the same data, and the other callers are moving off that style, so I am not doing it.

The edge cases must keep their current form. With no stored credentials the worker clears the pending action, stamps lastRefreshAt and returns without rescheduling. Status "3" records "expired" with an empty message, and any other status clears the pending action. A network failure turns a null or empty message into "Please check your network and log in again." The other error branch stores a null message as "" but keeps an empty one as it is. Other callers of the old store properties still need a look. A test should check the stored kind, message and pendingSessionActionAt for each of these paths.